In the tile download code, the names used for the single tile a downloader works on are misleading. The parameter is called `tileinfo` in one place, and the downloader thread's field and constructor argument are called `downloadTileArray`, yet each holds one `Pixel`, not an array. Readers are led to expect a collection. The names should say plainly that one tile is being downloaded, so the code is easier to follow and maintain.

`setBaseMapTileData` takes a `Pixel` named `tileinfo` and passes it to `BaseDownloaderThread`. That class stores it in a field named `downloadTileArray` and reads `getX()` and `getY()` from it to set `tileX` and `tileY`. Nothing here is an array. It is a single tile coordinate, and the "Array" suffix probably comes from an earlier design. The mismatch between `tileinfo` and `downloadTileArray` also hides that they are the same object. I'll rename all three, the method parameter, the constructor parameter and the field, to `downloadTile`. The constructor keeps its `this.` assignment, so the shadowing stays explicit. This is the same kind of naming cleanup I'm doing elsewhere, such as `touchBounds` in `Polyline` and `caseType` in `MapUrlMaker`.

Behavior does not change. The field keeps its package-private visibility and its null initializer, and the signatures keep the same types and order, so callers compile unchanged. I still need to check the rest of `BaseDownloaderThread`, probably its `run` method, and any other code in the package for references to `downloadTileArray`, and update them too. No new test is needed beyond a build. An existing test would only need to confirm that `tileX` and `tileY` still come from the passed `Pixel`.